The test for the sent-message list in the message management white-box suite does not check paging. Nothing shows that asking for a later page with a small page size returns the right row, so a paging regression in `searchSendMsgList` would not be caught.

The test sends messages, then calls `searchSendMsgList` for the site with `allNoticeFl` empty and `delFl` set to "N". It checks that the first row has `recvCnt` of 2 and a recipient list that contains "이회원", and it captures that row's `msgCd`. After that it moves on to the inbox via `searchRecvMsgList`. The paging parameters are never used, so an off-by-one in the offset, or `curPage` being ignored, would go unnoticed.

I am adding a second call with the same filters plus `pageSize` "1" and `curPage` "2". It should return exactly one row, and that row's `msgCd` should equal the `msgCd` captured from the first row. Asserting the identity of the row matters more than the count alone, because a wrong offset can still return one row. This assumes the default sort puts that message second when paged one at a time. I still need to confirm the ordering of the query and how many messages the earlier setup sends. No production code changes with this.